Resource observers across the app branch on bare status numbers (0, 1, 2, 3, 4) to tell success, error, loading, empty and message apart. Readers must remember what each number means, and a wrong number slips through silently. The status checks should read by meaning, not by magic numbers.

In PropertyCertificationActivity the applyPropertyResource observer branches on it.status. A 2 shows the loading dialog and a 0 hides it. A 4 hides it and toasts the message, and a 1 hides it and passes the throwable, wrapped by RetrofitException.retrofitException, to RetrofitException.handleException. Several other screens do the same with the same numbers, including the repair fragment and activity, the inhabitant and employee add screens, and the Java login page. Some of them carry comments just to explain the numbers. I want named constants in doormanager.app.ideling.com.http, next to Resource, so each branch states its meaning.

The mapping has to match what Resource producers emit: SUCCESS=0, ERROR=1, LOADING=2, EMPTY=3, MESSAGE=4. The Java login page compares against Status.SUCCESS too, so the values must be plain Int constants usable from Java and in Kotlin when branches. An enum would force changes to Resource and every producer. Behaviour in this activity must not change. EMPTY still falls through, and so does any unlisted status. A small test should check that each constant equals its old number.